The application setup class calls its logging, image-loading and pull-to-refresh libraries through single-letter names: `f.a`, `a()`, `Picasso.a`, `builder.a`, `MaterialHeader.b` and `ClassicsFooter.a`. These names match none of the libraries' documented APIs, and the SmartRefresh imports point at an older package layout. This makes the startup code hard to read and hard to build against the published libraries.

The application setup should use the libraries' real public API. Behaviour must stay exactly the same:
- logging stays silenced
- Picasso keeps decoding to RGB_565 with indicators off
- the refresh header and footer keep their accent colour and icon size

Today `onCreate` registers a logger adapter whose `isLoggable` always returns false, so logging is off. It then builds a Picasso instance with two `builder.a(...)` calls and installs it with `Picasso.a(builder.a())`. The comment shows one call sets RGB_565. The other `a(false)` call is unclear from its name; I am treating it as the debug-indicator switch. The `init` block sets default SmartRefresh header and footer creators, tinted with `R.color.colorAccent` and sized with 20f. None of these names say what they do. They also will not resolve against the published artifacts, which use `com.orhanobut.logger` and the `com.scwang.smart.refresh` package layout.

I will map each call to its real counterpart and leave the logic alone:
- `Logger.addLogAdapter` with an `AndroidLogAdapter` subclass
- `Picasso.Builder`, `defaultBitmapConfig`, `indicatorsEnabled`, `build` and `setSingletonInstance`
- `setColorSchemeResources` and `setDrawableSize`

I am not tempted to add or remove anything, such as enabling logs in debug builds. The point is readability and building against the real libraries, not a behaviour change. The JPush setup stays untouched.

The same renaming has to reach every caller. Image loads become `Picasso.get().load().fit().config().into()`, and dialogs go through `AlertDialog.Builder`. The IndexFragment already calls `requireView()`, which is missing from the support library's Fragment, so it needs its own equivalent that throws when there is no view. A test should pin down three things:
- after startup the Picasso singleton decodes to RGB_565 with indicators off
- Logger emits nothing
- a fresh SmartRefreshLayout gets a MaterialHeader in the accent colour and a ClassicsFooter with a 20f drawable